When the server answers a task-list or accept-duty request with an HTTP error, the home screen crashes. Retrofit gives no body for such a response, and the callbacks read the body unconditionally. The screen should stay up, treat the error as a non-success result, and show the user the HTTP status instead of crashing.

Both Retrofit callbacks in Home_Activity read response.body() straight away in onResponse. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and body() is null in those cases. That null dereference is the crash. In the accept_duty callback, the Toast that reads response.body().getResponse() runs before the check, so it fails first. I will guard each success test with a null check on body() so an error falls through to the existing non-success path. For the Toast, I will show response.code() and response.message() when there is no body, so the user sees the HTTP status rather than an empty message. The Toast still runs before progressDialog.dismiss(), so the dialog is no longer left hanging.

I could switch to response.isSuccessful(), but a 2xx reply can still carry a null body, and the null check covers both cases. The same pattern exists in Login_Activity, Forgot_Activity, History_Activity and Duty_Detail_Activity, so those need the same guard. Tests should check that a 500 response with no body leaves Home_Activity running, routes the task list to its else branch, and shows the code-and-message Toast for accept_duty without starting Duty_Detail_Activity.